The login methods in CaiYinManager, both the password login and loginBySim, swallow any exception silently and return null. Callers then have to check for null as well as for a failed result, and when they forget, the app crashes or behaves oddly. The exception also vanishes without any trace. On error, login should always return a proper failed ResultEntity with code 0 and a "登录失败" message, and the error should leave a trace for debugging.

Today both login paths run their server calls inside a try block whose catch is empty. In the password login, an exception thrown by serverDao.login2 or the follow-up call leaves resultEntity unset, so the method returns null. The comment there even warns callers to handle null. loginBySim does the same: it starts with resultEntity set to null, and an exception anywhere in its lookup, SMS or polling logic returns that null. The offline branches already build a ResultEntity with code 0, so the only inconsistent outcome is the exception path.

I'll fill both catch blocks so that each prints the stack trace and assigns new ResultEntity(0, "登录失败"). That reuses the two-argument constructor already used for success, so no new type or flag is needed. I'm not rethrowing or adding a special error code: callers already branch on the failure code, and reusing 0 keeps them working without changes. I'll reword both comments to describe the new behaviour. Existing null checks in callers can stay, since they become harmless. A test should make serverDao throw and assert that the result is not null and has code 0, for both methods.